Context-menu radio items are declared inconsistently across the launcher. Different call sites name the same parameters differently: `selected`/`checked`/`isChecked`, `dismissOnSelect`/`closeOnSelect`/`dismiss`, `text`/`title`, `key`/`id`, `onClick`/`onSelect`. That makes the menu code hard to read and hard to change. Every caller, including the apps layout radio group, should use one shared vocabulary for radio items and menu actions.

`LayoutRadioGroup.invoke` currently calls `g.radio` with `selected` for the selection predicate and `dismissOnSelect = false` to keep the menu open. Other groups in the project spell the same ideas differently: `checked` and `closeOnSelect` in the console sort group, `isChecked` and `dismiss` in the category layout group, and `title`/`text`/`key` elsewhere. Plain action items use `dismissOnSelect` too.

The goal is to settle on a single vocabulary: `id`, `label`, `isSelected`, `dismissOnClick` and `onSelect` for radios, with `dismissOnClick` also used for the non-radio `ContextMenuAction`. I would rather rename every call site to that set than keep aliases or overloads on the builder. Aliases would keep all the old spellings alive, which is the inconsistency this work is meant to remove.

In this file only two named arguments change in each of the four radio calls. The ids, labels, icons, `onSelect` targets and the conditional vertical-carousel item stay as they are. So `dismissOnClick` stays false everywhere, and the menu still stays open after switching layout.

The builder's `radio` signature and `ContextMenuAction` probably need the matching renames, and any callers I haven't touched need a look. Because these are named arguments, a missed site should fail to compile rather than misbehave. A test should pin down two things. First, selecting a layout item calls the right callback without dismissing the menu. Second, exactly the item matching the current layout reports as selected.